QrisDatePickerDialog looks up the title wrapper, title and subtitle views during setup but never uses them. The result is dead locals and unused imports that clutter the code and raise lint warnings. The dialog's setup should hold only what it actually uses, and its behavior should stay the same.

In the setup code of QrisDatePickerDialog, after the window background is made transparent, I look up wrapperTitle, tv_title and tv_subtitle into locals. The code itself notes that nothing changes them, and nothing after that reads them. Only the bt_search button is wired, with the dialog as its click listener. The three findViewById calls have no side effects on the views, so dropping them leaves the dialog's behavior unchanged. Once they go, the RelativeLayout and TextView imports serve nothing in this file and should go too.

I am not removing the views from the layout. Another dialog's title styling may still depend on them, and that layout probably needs a separate look. StatementDatePickerDialog has the same pattern and gets the same cleanup. The change to CustomerFilterDialog is a different kind of edit: it stops re-querying tvDay inside btnDayMinus and btnDayPlus. That is only safe if tvDay is assigned before those handlers run, which still needs checking. There is no behavior to test here. Compiling cleanly and opening the dialog, then checking that the search button still responds, is enough.